Three problems on the home screen. First, when the agent has exactly one Add Money option and it is the IME wallet, tapping the floating Add Money button does nothing; it should open the Cash In menu listing. Second, the promotional banner never appears, even when banner data has been saved. It should appear whenever saved banner data is present. Third, the "No internet connection" snackbar from a failed balance fetch can keep reappearing. It should only show for the first fetch after launch.

In the floating-button handler, a single matching sub-menu is resolved by checking specific codes in order: CASHIN, then MERCHANTCASHIN, and then the case that opens the "LMTOMW" screen and returns. If the one match is IMEWALLET, none of those branches fires and the tap falls through silently, as the existing comment admits. I want a fallback at the end of that chain. It builds a fresh fabBundle with menuCode "ADD_MONEY_HOME" and opens fragment_new_menu_listing titled "Cash In" through openFragmentInLaterPinActivity. The multi-match else branch probably opens something similar; I still need to confirm it uses the same menu code. I also need to make sure every earlier branch returns, so the fallback can't open a second screen after one is already shown. The comment should be updated to match.

For menu "993", the banner is added only when sharedPreferences.getString("PREF_AGENT_PROMOTION_BANNER", "[]") returns null. With a non-null default that almost never happens, so the banner is effectively never added. The right test is whether the stored value is something other than "[]". I'll write the comparison as "[]".equals(...) so a null value can't throw. A stored empty string would still count as present; that is probably worth checking against how the banner view parses its data.

In onGetBalanceTransactionComplete, the snackbar is gated on isLaunchApp, but this method never clears the flag, so every later failure shows it again. I'll clear isLaunchApp in the failure path after the check and in the success path after storing the balance. Whether anything else resets the flag still needs a look. Tests should cover these points. A failure after launch shows the snackbar once, and later failures don't. A success clears the flag. The banner entry appears only for non-"[]" data. A single IMEWALLET match opens the Cash In listing.